The questionnaire activity still refers to a logger helper and a questionnaire JSON type from a package named `unnamed`. These do not match the libraries the rest of the app uses, and the determinator it hands responses to is moving to plain Gson JSON objects. The activity should use the app's standard Gson JSON object for questionnaire data and the same SLF4J logging as the other activities. That way the activity and the determinator agree on types and the code builds and reads like its neighbours.

Today the activity imports `Loggers` and `QuestionnaireJson` from `unnamed`. It stores the fetched questionnaire in a `lateinit` field typed as `QuestionnaireJson`, and `questionnaireDeterminator` takes that type and passes it straight to `determinator.determineModel`. Logging goes through `Loggers.getLogger` with `LOG.d(...)` calls. The purpose of `Loggers` and `QuestionnaireJson` is unclear. `Determinator` is being moved to `com.google.gson.JsonObject`, using `get`, `has`, `asString` and `asJsonObject`. `AugustAPI` gains a `getQuestionnaire` endpoint returning `Single<JsonObject>`. So the activity has to speak the same type, or the call into `determineModel` will not type-check.

The smallest consistent move is to retype both the field and the `questionnaireDeterminator` parameter as `JsonObject`, rather than wrapping or converting at the boundary. A wrapper would only reintroduce a type nobody else uses. For logging I follow `DualLockErrorActivity` and `LockFactoryResetActivity` and use `org.slf4j.LoggerFactory.getLogger(TerraQuestionnaireActivity::class.java)`. SLF4J has no `d`, so both debug calls become `LOG.debug`. That covers the null-intent or null-ID early exit and the `DataResult.Failure` branch. `result.exception.localizedMessage` can be null. SLF4J's `debug(String)` should tolerate that, but I'll keep an eye on how Kotlin treats the platform type there.

I still need to look at wherever `questionnaireJsonResponse` is assigned, probably from the questionnaire fetch, and make sure it now yields a `JsonObject` and not the old type. A test should pin down a few things. A missing intent or missing `Questionnaire_ID` still finishes without a result, so the caller sees `RESULT_CANCELED`. A `JsonObject` with the start key and questionnaire section reaches `determineModel` intact. A failure result is logged rather than crashing.